The SFC home pages test for the unsigned recruit page checks the scroll view's top margin equals the title height, but it would pass if both were zero. It also never checks that the page-show tracking event fires. The test should catch both regressions.

Right now the test seeds data, opens the home activity, and compares the scroll view's top margin to the height of `home_title_view`. If layout never runs, or the title collapses, both values are zero and the equality still holds. So the test can pass when the offset logic is broken. I want a separate assertion that the top margin is strictly positive, placed before the equality check. I keep the equality as it is. The positive check guards against the zero case, and the equality guards the exact value.

The unsigned page also reports a show event with id "hh_sfc_recuit_pg_sw", and nothing currently checks that it is sent. I'll query `OmegaSDK.getEvents()` and assert that some event has that `eventId`, which needs an import of OmegaSDK. The assertion only checks that the event exists, not how many times it fires. The unclear spelling of the event id has to match what the page emits exactly, so I copy the string as the page uses it. The test probably relies on the SDK recording events in test mode, which still needs a look.